The city picker grid on the plane-demand publish screen always assumes some city is selected, so it cannot show a cleared, nothing-picked state. The grid's chips should also be usable from the other files of the split-up publish feature, not locked to one file.

Today CityGridSectionChips is a private class that takes a non-null DemandLocation as `selected`. It loops over the cities and hands each one to CityChip as `city`, with a fixed itemWidth so wrapped rows line up. The grid section that uses it now lives in its own file. That section has a "清除" trailing action, so "no selection" has to be a real state. CityChip itself now takes `location` and a nullable `selected`, and it highlights by comparing cacheKey. I'll make the class internal, make `selected` nullable, and pass the chip its argument as `location=`. I considered a sentinel DemandLocation meaning "none", but it would leak into the onSelect callback and into the cacheKey comparison, so null is cleaner.

Edge cases: an empty list still emits nothing, and a null selection should highlight no chip at all. Callers that pass a non-null value keep compiling unchanged. A test should check three things: null selection marks no chip, a selection matching one cacheKey marks exactly that chip, and tapping a chip reports that chip's location to onSelect.